The emergency-buffer injectors are hooked onto their fragment through the fragment's general public listener registration, the same channel outside callers use. Internal wiring like this should go through the fragment's internal listener path instead. That keeps internal bookkeeping apart from public listeners, and keeps attach and detach paired on the same path.

Right now, in ErrorLogConsumer2, kind 11 takes injector11.sequence, an ElementsFragment, and calls register(injector11) before adding the injector to fragment.injectors. Kind 12 mirrors it by calling unregister(injector12) and then removing it from injectors. The comment in kind 11 already says the two must stay paired. So if I move one side to the fragment's internal listener API, I have to move the other, or an injector registered internally gets removed through the public path and leaks. That's why I'm switching both to addInternalListener and removeInternalListener together, and leaving the injectors list handling alone.

This fits a wider move. ReelOverlayController also switches from addListener to addInternalListener on its host, so the fragment probably now exposes separate internal methods. I still need to check that ElementsFragment defines addInternalListener and removeInternalListener with compatible parameter types. I also need to check whether other callers of register and unregister still depend on them. A test should attach an injector, detach it, and confirm it is no longer notified and no longer in injectors.